The class for the integral shield ARM entity stores its attribute values in fields whose names say one thing while holding another. For example, a field called relationshipDescription holds the instance for the connection-area attribute, and one called propertyName holds a relationship's instance slot. The attribute constants returned by the attributeX and usedin methods are also named freely. This makes setAll, getAll and the null reset hard to check and easy to break. I want each field tied visibly to its attribute, and one mislabelled redefine check fixed. The integral shield ARM type should also count as the MIM integral shield type, so code written against the MIM interface accepts it.

Today the class keeps one private field per stored slot of the complex entity value. setAll fills these fields from av.entityValues[i] at fixed slots. getAll writes them back. A null argument clears them, and unset_instance releases the ones that hold instances. The field names come from the wrong concepts. relationshipDescription is read from entityValues[3] slot 0 against connection_area_attribute. derivedFrom and productDescription come from entityValues[9]. propertyName is an instance written to entityValues[14] slot 2. The static attributeX methods return constants such as definedVersionDerived or relationshipIdDerived, and nothing in those names connects them to the slot they describe.

The real risk is the one the existing comments already state: the index and slot pairs in setAll must match the ones getAll writes. With misleading names, a reviewer cannot tell whether a field and its redefine attribute belong together. I plan to pair each stored field with its attribute constant by giving them a shared index. Field a6 goes with a6$, a2 with a2$, and so on through a15. Derived attributes get matching d0$ through d15$ constants. Then a glance at a slot shows whether the field and the attribute passed to checkRedefine or getInstance line up. I considered renaming everything to longer, accurate descriptive names, but that would still leave the pairing implicit. An index scheme makes any mismatch show up right where it happens. The fields the code already names correctly stay as they are: shieldedItems, additionalCharacterization and additionalContexts, with their attributes.

While tracing the pairs, the check on entityValues[13] slot 0 stands out. It currently passes derived_from_attr, which fits nothing else in that entity value. I am switching it to additionalCharacterizationAttribute, which is probably the attribute that redefines that slot. Slot 3 of entityValues[10] already checks against the same attribute, so I want to confirm against the schema that both slots really are redefined by it.

Renaming the fields and constants means their declarations and initializers elsewhere in the class have to change with them, and that still needs a look. Any subclass or sibling that touches these protected names also needs a search before I rely on the rename being local. The usedin method that passes connection_area_attribute to makeUsedin switches to a6$, which stays consistent with the setAll read of entityValues[3] slot 0. The attributeX return values change only in name, so each dN$ must be bound to the same attribute the old constant held.

Separately, the MIM package gets an integral shield interface extending the MIM laminate component, plus a routed shield subtype. EIntegral_shield_armx then extends both ELaminate_component_armx and the MIM interface. That lets callers typed against the MIM entity take ARM instances, and this class, as an implementor of EIntegral_shield_armx, now satisfies the MIM interface too. Both new interfaces are empty for now, so nothing new needs implementing.

A test should round-trip a populated instance through getAll and setAll, once with xim_special_substitute_instance set and once with it clear. When the flag is clear, the redefined slots should carry tag 12, and the fields setAll reads back should be unchanged. These are a6, shieldedItems, a10, a0, a1, additionalContexts and a8. The test should also pass null and check that every field is cleared and that the aggregates had unsetAll called on them. Finally, it should check that a redefine conflict on entityValues[13] slot 0 is reported against additional characterization.